Several trading screens (market create/close, typed market close, limit create/close, typed limit close) signal quote refreshes to their handlers with the bare numbers 100 ("quote available") and 101 ("no quote"). Nothing in the code says what these numbers mean, and they could clash with other message codes. Each screen should use the same shared, named message codes so the intent is readable and stays consistent.

In MarketCreateActivity, the quote lookup sets buyPrice and sellPrice. It then posts a Message with what = 100 when a quote exists, and 101 when it does not or the lookup falls through. handlerMessage first calls super.handlerMessage(msg). It then switches on 100 to show "买入价\n" + buyPrice and "卖出价\n" + sellPrice, and on 101 to show dashes. Both literals appear as senders in MarketCloseActivity, TypeMarketCloseActivity and LimitCrateActivity, with case labels on both in LimitCrateActivity and on 100 alone in the other two, while LimitCloseActivity and TypeLimitCloseActivity use only 101, as sender and as case label. Because the base class sees every message first, a stray numeric collision with its own codes is easy to introduce and hard to spot.

I'll replace the literals with LocalMessage.Refresh_Quote and LocalMessage.Refresh_Quote_Null. These must be compile-time int constants so they work as switch labels, and they probably must keep the values 100 and 101 so behaviour stays the same. Per-activity private constants would only duplicate the problem, so they belong in the shared LocalMessage class. Every sender and receiver has to change together. A sender updated without its case label, or the reverse, would silently drop the refresh. I should still check the base MarketActivity and LimitActivity handlers for any case on 100 or 101. A test should confirm that a found quote shows the formatted prices and that a missing quote shows the dash placeholders.